Many RecyclerView adapters in the app bind each row's model through a hard-coded data-binding id of 18 in getDataBRId. Any change to the layouts' binding variables can shift that number, and rows then bind silently to the wrong variable or to none. Each adapter should use the real generated id for its item variable.

In MyMessageActivity the anonymous IAdapter for MyMessageBean returns 18 from getDataBRId. IAdapter uses that number as the binding variable id when it sets each row's model on ItemMyMessageBinding. The number 18 is probably whatever id the item variable got in the generated BR class at some point. BR ids are handed out over all variable names in the module, so adding or renaming any variable in any layout can move item off 18. Nothing fails at compile time when that happens; rows just show no data or the wrong data.

The fix is to return BR.item and import com.albefen.mindfulnessapp.BR. I keep getDataBRId per adapter rather than moving the id into IAdapter, since adapters can differ by position. The same change goes into every adapter that returns 18: the player, account, coupons, buy records, mark list, ranking, downloads, the course introduce fragment and the mine fragment. I still need to check that each item layout really declares a variable named item. A test should inflate an item layout and confirm the bound model shows up in the row.